The test that checks that maintenance mode blocks the app with the update screen sits in the general screen-flow tests. Those tests then have to flip the served app config and restore it after each run. The maintenance check belongs with the other app-update tests, which already manage config restoration. Moving it there keeps the screen tests free of config bookkeeping.

Right now ScreensTest holds maintenanceBlocksTheAppWithTheUpdateScreen. Because of that one test it keeps its own copy of StubServer.ACCOUNTS.appConfig(), a snapshot in served, and an @After that clears and refills the config. AppUpdateCheckerTest already has that same config/served pair, and it has its own restoration. So the maintenance test fits there. Once the test leaves ScreensTest, the config fields, the restoreSettings hook and the org.junit.After import there become dead, and I drop them. That test class probably doesn't touch the config elsewhere, but I should confirm nothing else in it reads config.

In AppUpdateCheckerTest the test needs a Context from RuntimeEnvironment.getApplication(), runBlocking for AuthContentManager.signUp, and a fresh email. ScreensTest generated that email as a field, but here I only need it once, so I build it inline with UUID.randomUUID(). The behaviour pinned down stays the same. With is_maintenance_mode set, launching main finishes it, and the next screen is UpdateActivity. That screen shows the configured maintenance_message, and pressing back doesn't finish it. Setting the config before signing up and launching matters. So does relying on the existing restore in this class to reset is_maintenance_mode, so later tests aren't stuck in maintenance.